PauseRollManager no longer compiles against the reworked AdsManager base class and the ad player API. It passes the coroutine scope under an outdated parameter name and reads the ad container through a property that no longer exists. The pause-roll slot needs to build and behave as before.

Today PauseRollManager hands its scope to the AdsManager constructor as adMainScope. It reads recordAdPlayer.adContainer in three places. Two are the Resume and StartPlaying branches, where it decides whether NextPlayAdManagerState gets a "container present" flag. The third is inside the posted main-looper block, where a null container calls adsContainerManager.detachAll() and a non-null one gets shown. The base constructor now takes the scope as managerScope, and the player exposes the container through getAdContainer(). The sibling managers (MidRoll, PostRoll, ExitRoll) are moving to the same names, so I follow them rather than adding a compatibility alias on the base class.

The behaviour has to stay the same. The null check still chooses between detaching and showing. The container is still read again inside the Handler post rather than captured earlier, so the value used there is whatever the player holds when the block runs. Any remaining callers elsewhere probably need the same rename. A test should check that StartPlaying with no container moves to NextPlayAdManagerState(false) and detaches all containers.